The directory lists categories from the roles the server reports, and a role the app doesn't know, such as "staff", still turns into a row under some other category's label. Only roles the app knows should appear, so the directory never shows a stray or duplicated category.

buildDirectoryData starts from the default user types and unions in every key of roleMap. It prunes that list with the removeXIfNeeded calls, then turns each key into a UserType through UserType.fromRole. The pruning only looks at known roles, so a key like "staff" reaches fromRole. That function probably falls back to some default type for a role it doesn't recognise, so the row shows up labelled as that type, possibly twice.

I'll keep only keys where UserType.fromRole(it).role equals the key itself, right before the map. I'd rather not change fromRole, because other callers probably rely on its fallback. Known roles like volunteer still pass, and the hide flags work as before. I'll also update the comment about extra roleMap keys. The test should hide attendees, add a "staff" person to a role export, and expect only "Presenters" in the list.